The occupancy schedule screen on the old room flow does not do its job. When it opens, the weekday and weekend boxes (night, morning, noon, evening) do not reflect the room's stored schedule. When the user presses save, whatever they ticked is ignored, and the room's existing schedule is sent back unchanged. The boxes should show the room's current schedule when the screen opens. Saving should store exactly what the boxes show: the weekday pattern for Monday to Friday and the weekend pattern for Saturday and Sunday. As it stands, users cannot view or change a room's occupancy schedule from this screen.

Right now `initview()` in `OccupancyScheduleActivity` is empty, so the eight checkboxes show whatever the layout gives them. `updateOccupancySchedule()` builds its request from `new OccupancySchedule(room.getOccupancySchedule())`, which is a copy of the room's current schedule. The boxes never feed into it. Saving is therefore a round trip of the old data, and the screen is cosmetic in both directions. The cached room is only touched in the success callback, and I want to keep it that way.

The stored schedule is seven day maps keyed by minute-of-day strings, with an `OccupancyScheduleInfo` carrying a state for each key. The screen only has two rows of four boxes, so I need a mapping. Night is minute "0", morning "360", noon "720" and evening "1080". The weekday row stands for Monday to Friday and the weekend row for Saturday and Sunday.

To display the schedule, I read Monday for the weekday row and Saturday for the weekend row. A box is checked only when that day's map has the slot and its state matches `OCCUPIED`, compared ignoring case. A missing day or a missing slot both mean unchecked. If the room has no schedule at all, I return early and leave the boxes alone.

To save, I build one day map from each row, with every one of the four slots set explicitly to `OCCUPIED` or `UNOCCUPIED` from its box. I then construct the schedule from those maps, putting the weekend map in the first and last positions and the weekday map in the five between. That ordering assumes the constructor runs Sunday through Saturday, and I should confirm it against `OccupancySchedule`. The same weekday map instance is reused for five days. That is fine because it is only serialized into the request and never mutated afterwards.

The copy constructor invites a different approach: copy the existing schedule and flip only the four slots per day. I'm not doing that. The screen can only express a weekday/weekend pattern, so the saved result should be exactly that pattern. Otherwise a Tuesday that differs from Monday would survive a save even though the user never saw it, and the screen would not round-trip. Rebuilding from the boxes means other minute keys and any per-day differences are replaced. That is the intended meaning of "save what the boxes show". I also need to check that `Map`, `HashMap` and the `OCCUPIED`/`UNOCCUPIED` constants are available in this class.

A test should drive the real flow. It should register a user, create a room, and seed a schedule through the API with Monday 360 occupied, Saturday 0 occupied and Saturday 720 explicitly unoccupied. It then opens the old room screen via `RoomActivity.newIntent` and taps into the schedule. First it asserts what the boxes show: week morning and weekend night checked, week night and weekend noon unchecked. Then it unticks week morning, ticks week evening, saves, and waits for the activity to finish. Finally it reads the room back and checks that the rows were spread across days. A weekday other than Monday, such as Wednesday, should have 360 unoccupied and 1080 occupied. Sunday, not just Saturday, should have 0 occupied and 720 unoccupied.